Many classes start their methods with calls to an `Exist` helper from `pnf.this_.object.does.not.Exist`. It does nothing useful for the app and probably breaks builds where that package isn't available. These classes should compile and behave the same without any reference to it.

In this class, `getInstance` and `isReady` each begin with `Exist.b(Exist.a() ? 1 : 0)`. The call's result is thrown away, and what it is for is unclear. `getInstance` goes on to lazily create the singleton, whose first call removes the stored divisionInfo config. `isReady` just returns `ready`. The same pattern sits in event getters, `Runnable`s, click listeners, `clone`, and even empty bodies like `postData` and `bindAccount` in other classes. Some of those use `Exist.record`/`Exist.query` instead, so every variant has to go, not only the `a`/`b` form.

Stubbing out the helper would keep the reference alive. Deleting both the calls and the import is cleaner, and I'm probably not relying on any side effect in them. Empty methods stay empty.

A test should check two things. First, `getInstance` returns the same instance on repeated calls and removes the config only on the first call. Second, `isReady` reflects the field. After that, I'll search the whole project to confirm no `Exist` references are left.